The existing-customer test only goes as far as the customer details screen after the OTP is verified. The edit-info path that follows is never exercised. Choosing the edit-info service for an approved customer should open the edit form, and that form currently cannot even be inflated: its layout has no entry in the data-binding mapper. I want the form to open, accept new first and last names, and on submission reach the success screen. The server should then hold the new last name and record the case as an approved existing-customer info edit.

Today `theCustomerShowsAfterItsOtpIsVerified` starts the app, opens `ExistingCustomerActivity`, and enters 712000101. It fetches the OTP the server sent from the test endpoint, enters it, waits for the "CustomerDetails" fragment, and asserts the last name "Otieno". Nothing after the details screen is covered. The edit-info screen is where the gap shows: `DataBinderMapperImpl` has no case for `edit_info_layout`. `EditInfoLayoutBindingImpl` also has a constructor that takes already-resolved views rather than mapping them from the root. Its binding reads `progressBarLiveData` and stores into `vm`, which do not line up with the base view model's loading state or the binding's `viewModel` field. So the form cannot be bound.

On the app side, I register the layout in the mapper under the "layout/edit_info_layout_0" tag and give the binding impl a constructor that runs `mapBindings` over the root. The binding then fills in the container, error view, progress bar and toolbar from that root. It should observe the base view model's internal `loadingState` and store the view model in `viewModel`. That is the fix itself. Everything else is about proving it in a test.

I turn the existing test into the full path rather than adding a second one, because the edit flow needs the verified OTP and details screen first anyway. Submitting changes the customer on the server, so I move to a fresh number, 712000130, expected as "Chebet". That way the edit cannot disturb whatever else reads 712000101. I start through `NumberPortabilityTest.startAsKycAgent()` instead of `startApp()`, since the edit-info service for an approved customer probably depends on the agent role. I also hoist `server` to a field because the test now talks to it twice. I relax the wait before entering the OTP to just the timer being visible. The timer is the signal that the OTP was sent, and `setText` replaces whatever the field holds.

To choose the service I call `details.onMove(5)`, which is what the service list's edit-info item does. Clicking through the list's own layout would tie the test to item positions in a list that is not what I am testing. I then take the activity that gets started and build `ExistingCustomerEditInfoActivity` from that intent. This checks that the intent is enough on its own to open the form.

The form is a dynamic `TabFragment` holding a `StepFragment` whose sticky container owns a `RecyclerView`. Robolectric never lays that out, so the list would have no children. I measure and lay it out at 1080 by 20000, tall enough that every row, including the submit row at the end, gets bound. A small `views` helper flattens the hierarchy so I can find the `EditText`s and the first clickable view in the last child. The edge cases are ordering assumptions. The first two edit fields are taken to be first and last name, and the last row is taken to hold the submit control. If the form definition changes, these are the lines that break. I also add `idle(seconds)` because submission involves a network round trip with no single observable flag to wait on.

After submission, the test pins three things. Submission starts `SuccessActivity`. A direct POST to `search_customer` for 712000130 returns last_name "Achieng". The onboarding status's caseType is "existing_customer_edit_info_approved". The last two checks show that the server kept the update, not just that the UI moved on.